The flight summary item loads its plane icons by calling the AppCompat resources class directly. Drawable loading should go through the project's shared compatibility layer instead, so the dependency sits in one place, with the icons shown exactly as before.

Right now `FlightSummaryItemBinding` imports `AppCompatResources` and calls `getDrawable` with the plane icon's context. It chooses `ic_plane_canceled` when `inactive` is true and `ic_plane` otherwise. That is the only reason this file depends on AppCompat. I want that dependency behind a name in a `compat` package. I'll declare it as a typealias rather than a wrapper object. An alias does not keep the `getDrawable(context, id)` call form, since Kotlin does not reach a Java class's static methods through a typealias, so this file cannot just swap the import and the qualifier. A forwarding wrapper would add code and could drift from the library method.

Calling the Java static through the alias will not compile, so I need another way to reach it. Other files that import `AppCompatResources` probably need the same swap, so I need to look at them too. A test should pin down that the active state gets `ic_plane` and the inactive state gets `ic_plane_canceled`.